The gift-purchase entry class is hard to read and easy to break. The pay dialog and the gift screen are launched with bare string extra keys and the numbers 1 and 2, which the activity must match by hand. Several variables are misleadingly named: the one called packageName holds the version code, identifier holds the game code, and rightLever holds the player level. I want this class cleaned up so the activity launch contract has one source of truth and the names say what they hold. Behaviour, including the request sent to the server, must stay exactly the same.

Today starPayDialog fills an Intent for EfunGiftsActivity with literal keys: "TYPE" set to 1, plus "payMoney", "payStone", "payItemID" and "keyScreen". The handler from createHandler starts the same activity with "TYPE" set to 2 once gift items have been fetched. The activity reads these extras with its own keys. It already uses a SCREEN_ORIENTATION name for the orientation extra. Nothing ties the two sides together, so a typo on either side fails silently: getIntExtra just returns its default.

The fix I want is to let the activity own its launch contract. The key names and the two screen types become constants on EfunGiftsActivity, and this class refers to them by name: the dialog type, the billing or gift type, the three dialog values and the orientation key. I prefer putting them on the activity, not here, because the activity is the reader and defines what it accepts. The activity and the persistence class are already moving the same way in this cleanup. The activity now uses EfunPersistence.MAPKEY_DIALOG instead of the literal "dialog_callback", and it compares the orientation extra against constants on this class. The risk is that a constant's value differs from the literal it replaces. I need to check that the type constants still hold 1 and 2, that the key strings agree with what the activity reads, and that the old literal key under "keyScreen" matches what SCREEN_ORIENTATION resolves to. If it does not, orientation from starPayDialog was being dropped all along, and this change would quietly alter behaviour.

The misleading locals get honest names. packageName becomes versionCode, since it comes from EfunLocalUtil.getVersionCode. identifier becomes gameCode, since it is the efunGameCode string resource. rightLever becomes playerLevel. The EfuntGiftRequesBean constructor call keeps its argument order: the game code first, then the user id and goodsType, then the real package name, then the version code and level. The request parameters therefore do not change. The singleton field bean becomes instance, matching the same rename in EfunPersistence.

Two small structural tidy-ups also go in. The request thread is currently built as an empty anonymous subclass of EfunGiftRequestThread. The braces add nothing, so I pass the plain instance to Thread. createHandler assigns to a temporary han and then returns it; returning the new Handler directly is equivalent. Neither touches the rules the comments describe. The shared running flag still drops overlapping requests without a callback. The Handler still binds to the caller's Looper. Levels above 10000 are still only logged, and a level that fails to parse still sets isRight to false.

Other code needs a look too. The request bean now maps its store flag through EfunGiftsEntrence.PAYSTORE_G and PAYSTORE_T. The activity compares orientation against SCREEN_LANDSCAPE and SCREEN_PORTRAIT. Those constants must exist on this class with the values the old literals had: 1 and 2 for the stores, 0 and 1 for orientation. I should confirm that before relying on them.

A test should pin down the launch contract. Calling starPayDialog should produce an Intent that the activity reads back as the dialog type, with the same money, stone, item id and orientation values that were passed in. The handler's success path should launch the billing type. On the request side, a test should check that the bean gets the game code and the version code in their usual positions, so the renames cannot swap them unnoticed.